The map touch handler in LsSearchMapActivity checks motion event types against the bare numbers 1 and 2, and needs a comment just to say what they mean. Replace the magic numbers so the checks read by name. Marker-follow and lookup-on-release behaviour must not change.

Right now onTouch compares arg0.getAction() against the literals 1 and 2. A comment explains that these are MotionEvent.ACTION_UP and ACTION_MOVE. On either event, while a marker exists, the handler moves the marker to the camera target, clears the map and re-adds the marker. Only on the value 1 does it call searchAddressAt, so there is one lookup per gesture. The literals are easy to misread, and the comment that decodes them can drift from the code. Using the MotionEvent constants makes the code explain itself, so I can drop that part of the comment and keep the rest.

The constants have the values the comment already gives for them, so behaviour is unchanged. I am leaving getAction() as it is and not switching to getActionMasked(). That would change how multi-touch events are classified, and it is a separate decision. Both comparisons need updating, the outer condition and the inner check for release. A test should confirm that a move event repositions the marker without a lookup, and that an up event repositions it and calls searchAddressAt exactly once.